The goods-details test covers the store header image, the photo gallery and the back-home event. It does not cover the product video button or the live-room entry. A break in either would go unnoticed, so the test should pin down what each of them does on tap.

Right now `storeImageAndBackHome` opens goods "101" and taps the shop background to check that `StoreDetailsActivity` launches. It taps the second gallery item to check that `LagePhotoActivity` gets position 1. Then it posts "ORDER_BACK_HOME_PAGE" and checks that the activity finishes. Nothing in it touches `iv_goods_video` or `iv_living_house_bg`. I'd rather fold those checks into this same flow than write a separate test, because the activity is already open and the back-home assertion naturally comes last. I'm renaming the test to match its wider scope.

For the video, I expect tapping the view to start an activity whose data is the URI "video/goods_101.mp4". That string probably comes from the test server's fixture for goods 101, which I still need to confirm. The live entry probably hands off to WeChat. Under Robolectric WeChat isn't installed, so the observable result is the toast "请先安装微信", and I'll assert it with `ShadowToast.getTextOfLatestToast()`. I'm placing these taps before the EventBus post so the activity is still alive when they run.